The durability guard that blocks chain-breaking stores the result of modDurabilityCost in a variable named as if it were a chain length, while the comments call it a cost. Rename it so the guard reads clearly, and keep behaviour unchanged.

Right now the mixin calls modDurabilityCost(tool, state) and stores the result in a local called chainLength. It then returns early when that value is 0. Otherwise it compares durabilityRemaining, which is getMaxDamage minus getDamageValue, against that value plus ModConfig.toolDurabilityReserve. If remaining is less than or equal to the sum, it cancels the break and warns the player. The comments already call the value a cost: "a cost of 0", "a cost of 1 and a reserve of 5". The method name also says it is a durability cost, so the name chainLength is misleading. A reader could think the guard counts blocks rather than durability points.

I'll rename the local to durabilityCost everywhere it is used in the method, which means the early-return check and the threshold comparison. The other option would be to rewrite the comments to match the old name, but that keeps the wrong idea in the code. This is a pure rename. The <= comparison, the zero check and the message stay exactly as they are. No other files should need to change. Any existing test of the threshold, such as the 10 remaining against a cost of 1 plus a reserve of 5 from the example comment, should still pass unchanged.